The web view in the HTML screen base activity is attached with layout params written as bare -1, -1. That is hard to read as "fill the container". Make its sizing read as named full-size values, in line with the cleanup of magic numbers across the app. Behaviour must not change.

Right now BaseHtmlWebActivity builds a WebView with JavaScript enabled and a plain WebViewClient so links stay in the screen. It then adds the view to flContainer with new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only someone who knows the Android constants can tell. The same kind of cleanup is going on elsewhere: the IME search action, the picture-selector mode and the register type flags are all getting named constants in place of literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'm choosing that over FrameLayout.LayoutParams.MATCH_PARENT because MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so both compile to the same -1. That keeps this a pure readability change. No test should need updating beyond checking that the web view still fills the container.